The agreement controller gets its ability services and request/response BOs from the `com.zenronix.agreement.extend.ability` packages. The ability contracts for creating agreement subject info, operating agreements and batch-importing agreement SKUs are being consolidated into the shared `com.zenronix.agreement.ability.api` and `com.zenronix.agreement.ability.bo` packages, which HSF consumers and other modules use. The controller should use those same contracts so it keeps compiling and keeps calling the published interfaces. Its endpoints and behaviour must stay the same.

The controller takes three HSF-consumed ability services: `AgrExtCreateAgreementSubjectInfoAbilityService`, `AgrExtOperateAgreementAbilityService` and `PesappAgrBatchImportAgreementSkuAbilityService`. It also takes their Req/Rsp BOs. All of these come from `com.zenronix.agreement.extend.ability` and its `bo` subpackage. The interfaces and BOs are moving to `com.zenronix.agreement.ability.api` and `com.zenronix.agreement.ability.bo`. The new Req BOs extend `AgrReqInfoBO`, and the Rsp BOs extend `AgrRspBaseBO`. The operate and create-subject impls are already switching their imports the same way. The batch-import impl is being rewritten under `com.zenronix.agreement.ability.impl`, with a mapping path that names the new fully qualified interface. Once the old types are gone, the controller will no longer compile unless it follows.

The simple names and class shapes stay the same, so only the import lines need to change. Method calls and the `@HSFConsumer` fields can stay as they are. I could keep copies of the old types or add adapters, but that would leave two incompatible contracts. HSF matches services by interface name, so a consumer on the old FQN would probably no longer resolve against providers that now publish the new one.

Other places still need a look: anything else importing the old `extend.ability` packages, and any HSF consumer config or service version that hardcodes the old interface name. I also need to check that no field the controller reads was lost. For example, `PesappAgrBatchImportAgreementSkuAbilityReqBO` now declares `agreementId`, `supplierId`, `url` and `catalogLevel`, and `memIdIn` has to come from its base class. A test should show that the context starts with the consumers wired, and that each controller endpoint still delegates to the matching service.